Apps that embed the DRM agent cannot capture its log output. The agent writes only to the Android log. Integrators want to route the agent's log entries to their own handler from the moment the agent is initialized, so they can collect and report them alongside their app logs.

At present DRMAgentConfiguration holds a log level, an HTTP connection helper, a licence-acquisition handler and device properties, but it has nothing for a log sink. DRMAgentImpl reads the configuration during initialization, passes the log level to the native bridge, and then prints miscellaneous info. Everything ends up in the Android log. DRMAgentLogger apparently already supports a DRMLogCallback through setDRMLogCallback, but nothing in the public configuration connects to it. I am adding a nullable DRMLogCallback field with a setter and getter, in the same style as the other configuration fields.

DRMAgentImpl should install the callback only when one is set, so the default Android logging stays as it is. It should install it right after initialization and before printMiscellaneousInfo, so that output already goes to the callback. A logger test should check that a warning and an error reach the callback in order, with their level, tag and formatted message.